The "Mine" tab fragment cannot use data binding the way the other screens in the app do. Its layout is not registered with the app's data binding mapper, so inflating it through the binding framework either fails or returns no typed binding. The fragment then falls back to manual view lookups, unlike its siblings such as the fate, conversation and live fragments. The "Mine" screen should get a generated binding object that the fragment can use, so the profile page follows the same pattern as the rest of the app and can bind its data.

The mapper keeps three parallel registries. The first is a table of integer layout constants, fed into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout ids. The second is a group of range-split dispatch methods that switch on the localized id and check the view tag before creating the matching binding implementation. The third is the sKeys map from tag strings back to layout ids. fragment_fate, fragment_conversation and fragment_live are in all three. fragment_mine is in none of them, so the framework has no way to map that layout to a binding class.

The fix is to register fragment_mine in each of the three places, consistent with its neighbours. I'm giving it LAYOUT_FRAGMENTMINE = 164. That puts it inside the 151–187 range, so the case goes in getDataBinderForIds151To187 and not one of the other range methods. Putting it in the wrong bucket would mean the switch never reaches it. The case checks that the tag equals "layout/fragment_mine_0" and returns a MineFragmentDataBindingImpl. Any other tag throws an IllegalArgumentException naming fragment_mine, the same as every other case. I could patch the lookup in only one place, but all three tables feed different entry points (getLayoutId by tag, and inflation by id), so partial registration would break one path or the other.

The value 164 has to be unique among the constants. I need to confirm no other LAYOUT_ constant already uses it, and that 164 still falls inside the bounds of the 151–187 split. I also need to check how the dispatcher picks a range method. The _0 suffix in the tag assumes a single layout variant. If fragment_mine has landscape or other qualified variants, more tag entries would be needed.

Other files have to change too. The fragment_mine layout needs a <layout> root, which produces that tag. MineFragmentDataBinding and MineFragmentDataBindingImpl have to exist, and the binding class name presumably comes from the layout's class attribute. The fragment itself should inflate through the binding. A test should inflate fragment_mine via DataBindingUtil and assert that it gets a MineFragmentDataBinding. It should also check that getLayoutId("layout/fragment_mine_0") resolves to R.layout.fragment_mine, and that a mismatched tag raises the expected exception.